The option-picking code in VerifyView is hard to read because its locals have cryptic short names like tl, ol, v and ot. In generateOptions, a reader can't tell which list holds the pool of wrong answers and which holds the offered choices. The adapter's getView also keeps two references to one view. I want clearer, self-describing names and the Javadoc updated to match, with no change in behaviour.

generateOptions builds a LinkedList of every value from 10 to 99 except ans. It then moves count random entries from that list into an ArrayList, appends ans and shuffles. Both lists work as described; only the names hide their roles. I'll rename tl to wrongValues and ol to choices. The Javadoc already refers to "removal from tl", so it has to say wrongValues instead, or the comment goes stale. It also says count must stay below 89. I'll keep that note as written, because the pool holds 90 or 89 values depending on whether ans falls in range, and this renaming is not the place to change that constraint. I'll also leave alone the new Random created on each iteration.

In the adapter's getView, the inflated View v is then cast to a TextView named ot, so one object has two names. I'll cast once at inflation into a single optionView and return that. The cast was already there, so item_option must still inflate to a TextView, just as before. A similar renaming elsewhere (myAPI to callback in PlayControl) suggests this is part of a wider naming tidy-up. Because behaviour stays the same, existing tests should pass unchanged. A useful check is that generateOptions returns count + 1 distinct values that include ans.